The shared items view model base no longer takes its per-screen configuration as overridable properties. Subclasses now supply it through overridable functions, and the other item screens are being moved over. The exchange market items view model still overrides the old properties, so it is out of step with the base and breaks the build. Please bring it onto the new contract. It must keep the same behaviour: the embedded-initial-step header rule, the same flags, the same loader and filter holder type, and the same realtime handling of lock-changed and removed offers.

Today ExchangeItemsViewModel overrides a long list of vals. These include isAutoRefresh, hasHeader, dmItemsSource, the interactor method references for selecting, deselecting and observing, launchJob, filterHolderType, viewHolderTypes and the empty-state modes. Its constructor takes screenType and marketItemsInteractor as plain parameters, and they are only used in the property initialisers. There is also a comment explaining that launchJob reads filterHolderType lazily inside the lambda, so it is fine that filterHolderType is declared further down. That shows how fragile the property form is, because declaration order matters.

The base now expects functions, so I will turn each override into a function that returns the same value. The boolean flags keep their values, and every nullable hook keeps returning null. Because the function bodies run after construction, screenType and marketItemsInteractor have to become private vals. That matches what the sibling ExchangeUserItemsViewModel now does. screenType is typed as ItemsSource.ScreenItems so that the header function can still read isEmbeddedScreen and isInitialStep. The header function keeps its rule: EXCHANGE_DM_ITEMS only when both of those are true, and null otherwise. Its return type becomes app.ui.adapter.ItemCategory, and I qualify it fully so it does not clash with the ItemCategory used for the content type.

For the interactor references, I follow the signatures the base now declares and the mapping the sibling MarketItemsViewModel uses:
- selecting maps to setItemFlag
- deselecting maps to setFilterEnabled
- the selected-items observer maps to clearFilters
- the price observer maps to loadFilters

Those names are unclear for what they do, so it is worth confirming against FilterRepository that they really are the select, deselect and observe operations before relying on them. I spell out the function types explicitly, including the Map<CurrencyType, Price> callback, which is why Price, CurrencyType and KClass get imported.

maxItems has no counterpart in the new contract, so it stays as a private val rather than an override. The loader function calls getFilterHolderType() instead of reading a field. That also makes the declaration-order concern in the comment moot, although the comment still reads accurately. The realtime message types become Array<KClass<*>>. They must stay aligned with applyRealtimeUpdate, which returns null for anything other than OfferLockChangedAlvaRio and OfferRemovedAlvaRio. In the OfferRemovedAlvaRio branch, the reason is now compared through toRtEventType() rather than label. That follows how the reason type is exposed now, but it needs a check that the comparison with the item's recorded reason still uses like-for-like values. An unknown item id still yields null and no update.

Other view models, such as ExchangeUserItemsViewModel, DmMarketItemsViewModel and MarketItemsViewModel, already have the same conversion. The base class itself and any callers that read the old property names also need to move to the functions. Those callers probably live in the base and its fragment, and they still need a look.

Tests should pin down four things:
- The header source is EXCHANGE_DM_ITEMS only for an embedded screen at its initial step, and null for the other three combinations.
- The loader forwards EXCHANGE_MARKET_ITEMS as the filter holder type to saveFilter.
- The realtime message types are exactly the two offer classes.
- The removed-offer update skips items whose reason is already recorded or whose removal came from the current account, and updates the others.

A quick check that the flags and empty-state types return their prior values would also catch a mismatch in the mapping.